Webview_Activity sets its progress bar visibility with the raw integers 0 and 8, and a comment has to explain what they mean. Readers should see the intent directly, through the named View constants, with no change in behaviour.

In onCreate, Webview_Activity calls progressBar.setVisibility(0), and in onPageFinished it calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but a reader has to trust the comment or look the values up. StartActivity has the same kind of literals in its rate-app dialog setup, so I am replacing them there as well. Using View.VISIBLE and View.GONE makes the code explain itself. That lets me cut the comment down to the part that still matters: the bar shows from creation until the first onPageFinished, and nothing shows it again for later pages. I keep that note because it records a limitation of the current behaviour.

The constants have the same values as the literals, so behaviour does not change and no test needs new assertions. Any existing check that the bar is visible at start and gone after the first page finishes should still pass. I need to confirm that android.view.View is imported in this file. StartActivity already imports it, but this file still needs a look.